TvStationHeaderCell and many other recycler-view cells bind themselves to their layouts with a raw integer variable id of 4. That number can silently go stale whenever data-binding variable ids are regenerated. The cells should bind by the named `cell` variable so the binding keeps working.

Right now `bind` in TvStationHeaderCell calls `viewHolder.addBindingParam(4, this)`. The literal 4 is probably meant to match whatever id the data-binding compiler assigned to the `cell` variable in the BR class. Those ids are generated, likely in order of the variable names across the project's layouts, so adding a new variable can shift them. If that happens, the cell lands in the wrong layout variable, or in none, and nothing flags it at compile time. The fix is to import `com.telvalix.shrmt.BR` and pass `BR.cell`. The generated constant stays correct by construction. A hand-written constant of our own would only move the magic number somewhere else.

The same literal appears in many cells: HeVideoItemCell, MomentHeadCell, TopicRelatedCell, TvProgrammeCell, the affairs cells and others. I'm changing them together, and I still need to grep for any remaining `addBindingParam(4`. `BR.cell` only exists if the layouts declare a variable named `cell`, which is worth checking. A test should inflate a cell's layout and confirm the bound variable is the cell instance.